Two different iterator classes in the codebase share the simple name ItemIterator. One walks a flat list of nodes and is used in this shape encoder. The other is nested inside NestedItemList and is used by formula code such as NumericValue. Because the names match, it is easy to import or reach for the wrong one, and readers cannot tell which traversal a loop performs. Each iterator should get a distinct, descriptive name. Call sites should keep exactly the same behaviour.

In this encoder, collectChildren and linkNodes each build an ItemIterator over an RtfItemList, four times in all. Each loop casts every element to RtfWordHandler and reads its propertyStore. The loops gather either inherited properties or the store itself, check hasContent, search for the first non-null getLinkInfo, and fill the container set under 0x13EC on the wrapper. Nothing about that logic is wrong. The problem is the name: NestedItemList also exposes an iterator called ItemIterator, and the formula code constructs it with a qualified name. Two unrelated types with one simple name make imports fragile and the code misleading.

I want to rename both types rather than just qualify one usage. Qualifying only papers over the clash at each call site. The next person who writes an unqualified ItemIterator still has to guess which one they get. The flat-list iterator here becomes NodeIterator, which matches what these loops walk. The nested one becomes NestedItemList.NestedIterator, which says it walks a nested structure.

This is purely a rename, so the loop bodies stay the same. That includes the comment about nodes without link info adding the shared emptyState so list positions stay aligned. Iteration order and the casts do not change. The declarations of both classes, their imports, and every other call site across the project need updating together. There are probably more call sites than the ones I know of, so I need to search for every ItemIterator reference. A test should confirm the code compiles and that existing behaviour is pinned: collectChildren produces one entry per node in order, and linkNodes still detects content and link info the same way.